The purchase and renewal dialogs are currently hidden based on a broad "app is restricted" check, not on whether this build actually offers premium purchases. They should be suppressed exactly when premium is disabled for the build and shown otherwise, so that upsell and renewal prompts line up with what the product really sells.

Three public entry points in PurchaseDialogs, including showRenewDialog, start with an early return when AppRestrictions.isRestricted() is true. One is the method that builds a purchase link from the active PaymentProduct. Another is the one that builds a SeldeVo and notification icon. That restriction flag is a general notion. Tying premium dialogs to it means a build could be restricted for unrelated reasons and lose its upsells, or offer no premium yet still prompt. The same kind of cleanup is happening elsewhere: MainActivity replaces Flavor.isSavingsOnly() with BoostManager.isPrivacyDisabled() for the protect tabs. So I want each guard to ask a specific question, here whether premium is disabled. I could fold a premium condition into AppRestrictions instead, but that keeps two concerns in one flag.

I keep the guard ahead of every assignment and call in each method, so no builder, drawable or product lookup happens before the check. I also swap the import. Other callers of AppRestrictions still need a look to see whether they are really premium checks too. A test should confirm that, with premium disabled, none of the three methods shows a dialog, and that with it enabled they behave as before.